The shared tab's callbacks still declare themselves through the opaque qv0 interface, unlike the rest of the drive screen code. It should use the standard Kotlin function types, so callers and callees agree on one type and the drive screen builds and reads consistently.

In the SHARED branch, DriveScreenContent passes three callbacks to DriveComposables.showSharedContent. They are this::openShared, a lambda that calls ScreenActions.setShareDirection with the cast ShareDirection, and a lambda that calls ScreenActions.copyLink. Each one is cast to qv0. The project is moving one-argument callbacks onto kotlin.jvm.functions.Function1 and zero-argument ones onto Function0. ReceiverAction, ValueUpdater, StateValueSetter and others now implement Function1<Object, Object>, and call sites such as ComposeCallback and DetailPane cast to Function1 or Function0. Leaving qv0 here would keep this file tied to the old type, and probably breaks against showSharedContent's signature if that has moved too. I still need to check that signature.

The fix is to cast each of the three to Function1 and add the import if the file lacks it. The lambda bodies stay the same, and each still returns Unit.INSTANCE. Other branches, such as the one passing onSetFilter and onOpenFile, may already use the new types, but I should check. A compile check plus a UI test should confirm that the shared tab's direction toggle and copy-link still reach the view model.